In the integer data objects, `setNumber` holds the incoming number in a local `long`, but the local is named after a narrower type: `shortValue`, `byteValue` or `intValue`. A reader can assume the value was already narrowed before the range check. The name should say it is a `long`, so the widening-then-checking behaviour is obvious when these classes are read or changed.

In `DnDataObjectUnsignedInteger8.setNumber`, the value is read with `numberValue.longValue()` into a `long`. It is checked against `getMinValue()` and `getMaxValue()`, which are `short`s here, and only then cast to `int` for `iValue`. The comment already says 65536 stays 65536 and fails the max check. The local is still called `shortValue`, which contradicts that comment and hints at a truncation that never happens. I want to rename it to `longValue` and touch nothing else.

The same mismatch appears in the sibling classes. `DnDataObjectInteger8` uses `byteValue`, and `DnDataObjectUnsignedInteger16` and `DnDataObjectInteger32` use `intValue`, all for a `long`. I'll give them the same name so they read alike. This is a pure rename, so the comparisons, the exception messages and the final cast are unchanged. A test is still worth having to pin down the existing behaviour. It should check that a value above the max throws `ValueAboveMaxException`, with the message holding the unnarrowed number. It should also check that `iValue` is not changed when either bound check fails.